In the cache sync task, the local variable that holds CacheSettings.keepPlaylistCached() is named allowDeletion. The name says the opposite of what the setting means, and the comments that guard the auto-play decision repeat the wrong wording. A reader of the condition that clears auto-play on cached items can easily misread when auto-play survives. The parameter of onPostExecute is also named in a way that does not say it is the task's result. I want these names and comments to match what the values are. The behaviour must stay exactly the same.

Right now the task reads keepPlaylistCached() once into a boolean called allowDeletion and reads loadQueuedFiles() into allowDownload. Auto-play is then cleared in two places: on a cached item fetched with getItem, and in the later pass over playlist items guarded by hasItem. In both places the clearing happens whenever isAutoPlay() is true and not both the flag and isTrackCached(key) hold. So auto-play survives only when the keep-cached setting is on and the track is cached. Calling that flag "allowDeletion" inverts its meaning at exactly the spot where the logic matters.

The fix is to rename the variable keepCached and to reword the comments to "unless keepCached is set". That includes the longer comment explaining that auto-play is cleared on every cached item when the flag is false. I could invert the variable to mean "allow deletion" and negate the condition instead. That would change the expression's shape for no gain, and it would risk a logic slip. Matching the name to the getter is the least invasive choice. allowDownload already matches loadQueuedFiles() closely enough, so I leave it alone. In onPostExecute I rename the parameter from status to result, since it is the Boolean returned by doInBackground. The cast and the isCancelled() check stay exactly as they are.

No edge case changes here. The boolean expressions stay identical except for the identifier, and so do the hasItem-before-getItem ordering, the hasUpdates writes, and the adapter refresh. I need to catch every use of the old name in the method. If one is missed, the compiler will flag it. The same naming cleanup is happening in the service connections, the seek listener and the playlist manager's status helpers, so this fits that wider pass.

There is no new behaviour to test. Any existing test around auto-play clearing should pass unchanged. If coverage is thin, a useful check is that a cached, auto-play item keeps auto-play when keepPlaylistCached() is true and loses it when it is false. That pins down the meaning the new name now states.